Several identifiers in the pull-up screen are misspelled, among them the field that holds the time of the last accepted motion signal and the local that holds minutes in the elapsed-time display. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is, and the same fix applied consistently to the other screens.

In PullUpActivity the field `last_singal_time` stores the time of the last accepted sensor signal. The check `last_singal_time + 600 <= System.currentTimeMillis()` keeps at least 600 ms between counted signals, and the field is updated when a signal passes. In the time-changed receiver, `minius` holds `(startTime % 3600) / 60` and is formatted with `%02d`. Both names are typos. Nothing about the logic is wrong. I'm renaming them to `last_signal_time` and `minutes` and leaving every expression, threshold and format string as it is.

The field is package-private, so before renaming it I need to search the project for any other references. The `minius` local appears in the same form in PushUpActivity, StepActivity, SitUpActivity, AllRecordActivity and Utility's time formatters, so I'm fixing it there too. Related misspellings such as `getReocrds`, `SENSTIVITY` and `mReocord` get the same treatment in the same pass. No new test is needed. The build compiling is the main check, and any existing formatting test, for example 3725 seconds giving 01:02:05, should still pass unchanged.